Our accessibility code relies on in-house node-info and delegate wrappers rather than the AndroidX compat classes. Collection-item info, titles, role descriptions and disabled actions should be built on AndroidX's AccessibilityNodeInfoCompat, so our behaviour follows the platform-backed compat library and stays consistent across API levels.

Right now ElementsView wraps the raw node in an AccessNodeInfo when either the row or accessibilityColumn is at least 0, since -1 means "not set". It then sets a CollectionItemPosition built from those two values. The delegates use the same in-house types. CardAccessibilityDelegate and NoAccessibilityActionDelegate extend ViewAccessibilityDelegate and take AccessNodeInfo in onInitializeAccessibilityNodeInfo. MiniplayerAccessibilityDelegate also takes AccessNodeInfo. I want everything on AccessibilityNodeInfoCompat and AccessibilityDelegateCompat so there is one standard abstraction.

The swap has to happen in every one of these places together. An override whose parameter type still differs from AccessibilityDelegateCompat's signature would fail to compile, because each of these methods carries @Override. I keep the row/column guard exactly as it is. Whether setCollectionItem still accepts CollectionItemPosition, and whether setActionsEnabled and setTitle exist on the compat type, needs checking against the other files. A test should assert that a view with only the row set reports collection-item info, that card nodes carry the owner's title, and that actions are disabled where NoAccessibilityActionDelegate is installed.